Server addresses are hardcoded as literal strings in many places: adapters, presenters, views and the socket service. Several of them point at different hosts and carry double slashes. Moving to another server means hunting through the code. These addresses should be defined in one central place so they can be changed together.

Right now AdaptadorTienda builds each store image URL from a literal host. That literal is followed by "//uploads/tienda/" and the result of getImg(), and the URL goes to Glide with a thumbnail, a placeholder and no disk cache. The same kind of hardcoding appears in the parking and sites adapters, the profile photo URLs, the Retrofit base URLs and the socket address, each with its own literal. I want a shared VariablesGlobales class in Util, and each caller will read the matching field from it. For this adapter the field is urlTiendas. A resource file or build config field could also hold the hosts, but a plain static class is easy to reference from adapters and presenters alike.

The path separator matters. Here I keep a single leading slash before "uploads/tienda/". That means urlTiendas must not end in a slash, or the URL will double up again. The Retrofit base URLs are different: they must keep their trailing "/". The Glide options stay as they are. A check should confirm that the built URL has exactly one slash between the host and "uploads". I should also look at what the URL becomes when getImg() is null, since the string concatenation will then put the text "null" into it.